The category search screen has three bugs. Opening it without a sub category in the intent leaves the parent and grandparent highlight lookups with nothing to find, so selecting a nested category can crash. A failed "load more" still advances the page, so the next attempt skips a page of products. Changing filters quickly can let an older filter response overwrite or mix with the newer one. All three should behave correctly.

When a category is selected, the code looks up the parent and grandparent in categoryMap by getParentCategoryId() and calls setSelected(false) on the result without a null check. The comment there says getValueByIntent fills categoryMap only when a sub category arrives with the intent. In the other branch the intent's categoryTempItemList is copied into categoryList but never into categoryMap, so the lookup returns null and the call throws. The fix is to put each item into categoryMap by getId() in that branch too. I would rather fill the map consistently than add null guards, because a guard would silently drop the highlight. The comment then needs to say the map comes from the intent's category list in both cases.

The paging bug is in the error callback. The refresh path calls refreshComplete(), and the load-more path calls loadMoreComplete(). The page counter has probably already been incremented before the request, so the load-more path should decrement page and retry the same page. For filters, the lists are cleared and getProductsfilter is called, but any earlier response that arrives late is still applied. I will keep an incrementing request id, capture it in a final local, and return early when it no longer matches. Cancelling in-flight calls would depend on APIRequestUtil, which I haven't checked. Tests should cover: selecting a nested category when no sub category came with the intent, retrying the same page after a failed load-more, and ignoring stale filter responses that arrive out of order.